The inner loop in CloudCouponDialog that matches each activity to its description uses the counter name `i2`. That name is unclear, and it sits right next to the outer loop's `i`. I want it renamed to something conventional so the nested loops read cleanly and nobody mixes up the two counters. Behaviour must not change.

The promotion-building code has nested loops. The inner loop walks `descriptionBeans` with a counter called `i2`. It fetches each `DescriptionBean` and checks that the bean is non-null, that its description code is non-null, and that the code equals `activityVO.getActivityDescriptionCode()`. On a match it calls `setRuleDetail` with the description content. The comment above the loop says only the first match is used, which probably means the loop breaks after the match, but I need to confirm that before relying on it.

`j` is the usual name for a second-level counter. It sets this loop apart from the outer one without implying it is a copy of `i`. The change is purely a rename of the counter in its declaration, bound check, increment and `get` call. The loop bounds, the null checks and the equality test stay exactly as they are. I still need to check that no other `j` is in scope, since that would shadow it or fail to compile. Existing tests for rule-detail matching should pass unchanged.